The HTTP fetcher class is hard to read because several names say the wrong thing. The static watchdog counter is called `downtime`, but it holds the time left before an idle transfer is aborted. The local holding the normalized URL is called `urlX`. In the response-reading loop, the remaining byte count is called `toWrite` even though the loop reads. Whoever works on the timeout logic or the transfer loops has to decode these names first. I want names that match what each value holds, with no change in behaviour.

The class keeps a static long, `downtime`, that serves as the watchdog. Submit sets it to `timeout`, and so does case 1 of the worker loop. Each block written in the upload loop resets it, and so does each block read in the two response loops. `tick(elapsed)` returns at once while it is 0. Otherwise it subtracts the elapsed time and returns while the value is still positive. Once it reaches 0 or below, it zeroes the counter, calls `abort()`, clears the worker and sets `aborted`. So the value is a countdown of the time left before the watchdog fires. "Downtime" reads as time spent idle, which is closer to the opposite. The Javadoc on `setTimeout` and `tick` has to talk about "downtime" in ways that do not match that meaning.

I'll rename it `watchdogLeft`, which says both what it belongs to and that it counts down. I also considered building a small watchdog object. That would be a structural change, and `tick` runs every frame, so I'd rather not add an allocation or an indirection. A rename keeps the arming points, the zero-means-off rule and the `> 0` test exactly as they are. Those matter: `setTimeout(0)` leaves the watchdog off only because `tick` returns while the counter is 0. Every read and write of the field has to change together: the submit path, the state-1 case, `tick`, the write loop in `fetch`, and both read loops. The two Javadoc comments that mention the old name change too, so the docs match the code.

In `fetch`, `urlX` holds either the given URL, when it already starts with http:// or https://, or the URL with http:// in front. It is then used to choose between `HttpsConnection` and `HttpConnection` and is passed to `Connector.open`. `fullUrl` describes that value. The static `HttpFetcher.url` is read into a local `url`, so the new name has to stay distinct from both. It does.

The loop that reads a response of known length copies its remaining-bytes variable from the upload loop and calls it `toWrite`, although it feeds `strm.read`. I'll call it `toRead` there and leave `toWrite` in the upload loop, where it is correct. Both loops keep the 1024 cap on block size. The buffer and the `-1` check stay the same.

There are edge cases to preserve. The field is static and private, so nothing outside this class can see it. That probably makes the rename local, though I'll still search the project for the old name to be sure nothing else refers to it. The comment about arming at submit time, so the wait for the worker's 100 ms poll counts against the timeout, still holds, because the assignment stays where it is. The comment about `MainCanvas.flagBits` is unrelated, and I'll leave it alone.

No behaviour changes, so existing tests should pass as they are. A test worth having pins the watchdog contract. With timeout 5000 and `tick(1000)`, the fifth call sets `aborted` and the fourth does not. A block read resets the countdown. A timeout of 0 never aborts. The build should also compile with no leftover reference to the old names.